On the PIN setup screen, skipping the recovery step should keep the new PIN and finish setup without a recovery email or question. Today that path does not work. The Java click listeners and runnables for this screen also cannot reach the fragment's state fields directly, so the screen cannot be built as it stands. Both should work so users can set a PIN and skip recovery.

PinLockFragment is Kotlin, but its listeners and runnables are Java. TitleUpdateRunnable, for example, reads fragment.binding directly and assigns fragment.firstPin and fragment.pinStep. Most of the fragment's properties compile to getters and setters, so that Java field access fails. Only hasInputFocus and pinChangeCount are already plain fields. I plan to add @JvmField to isVerified, hasSelection, isSettingPin, binding, pinStep, timestamp, pinMaxLength, firstPin, items and selectedItems. I'm choosing this over rewriting each Java call site to use accessors, because the other classes probably use field syntax throughout. pinMaxLength is a val with a constant initializer, so @JvmField on it should compile, though it is worth a check. isLockedOut, skipNextResume and isRecovering stay as properties because the Java code probably doesn't touch them as fields. I still need to confirm that.

For skip, ClickActionListener2 kind 1 needs a target method. submitPin will save firstPin under "dbPin" through getPrefs().setString and then call completeSetup. The IME-done handler in SearchEditorActionListener2 currently calls submitPin. It should call verifyRecovery instead, so pressing Done checks the answer rather than skipping. A test should confirm that skipping stores exactly firstPin and finishes setup. It should also confirm that the keyboard's Done action runs verification and never saves the PIN without it.